When the user saves their current location in the map choice screen, the stored coordinates and the "Will send" toast each narrow `here`'s latitude and longitude to float on their own. I want them to clearly come from the same values, so the toast always matches what was saved and the code is easier to read.

In the onClick branch for saving the current location, after the null check on `here`, the code calls `here.getLatitude()` and `here.getLongitude()` twice each. It casts them to float once for the `putFloat("savedLat")` and `putFloat("savedLong")` calls on the preferences named by `GoogleMapsActivity.prefsName`, and again for the Toast text. The casts are the same, so the results match today. But the duplication obscures that the message is meant to echo exactly what was persisted, and a later edit to one expression could quietly make them diverge.

I'll compute `savedLat` and `savedLong` once as floats, then use those locals in both the editor chain and the toast. Behaviour stays the same, including the `commit()` call and the "No location is known yet" path. A test should confirm that the stored preference values and the toast text both equal the float-cast coordinates.